The cash display widget, like much of the UI code, builds its layout through calls with opaque one- or two-letter names (such as f, n, e, y, O, D, m, o) whose meaning is unclear. The code is hard to read and risky to change. It should use the ordinary, descriptive libGDX scene2d calls, so layouts can be understood and maintained without guessing. The widget must look and behave exactly as it does today.

Today the widget's inner DigitWidget sets its image scaling, sets its drawable and adds the image to its cell through unclearly named methods. The outer constructor does the same when it fills the digits Array, pads each digit cell, and sizes and pads the coin icon and the digits table. From how these calls are used, I read f as setScaling, e as setDrawable, a as Array.add, n as growY, y as a uniform pad, O as a square size, D as padLeft, m as growX and o as height. I will replace each call with its descriptive name and keep every argument: Scaling.fit, the 52x90 pref size, pad 4, size 68 with padLeft 31, and height 90 with padLeft 25.

I am not wrapping or aliasing the odd names, because that would keep the confusion alive. The same mapping is being applied across the other dialogs and widgets, and it needs to stay consistent there. The one point to watch is that y takes a single argument and means pad on all four sides, not one side. A layout check should pin down the result. It should confirm six digit cells, each padded 4, a 68-unit coin icon offset 31 from the left, and a digits table that is 90 tall, grows horizontally and sits 25 from the icon. Each digit image should fill its cell vertically.